The class that watches system settings and tells a VolumeListener when the media volume ratio changes is called RequestHandler. OmidManager keeps it in a field named sessionTracker, and the factory parameter for it is named httpClientFactory. None of these names says what the code does, which misleads readers. The names should describe volume observation, with no change in behaviour.

Today OmidManager.initialize asks eventPublisher to create a RequestHandler from a new Handler, the context, the RatioCalculator from dependencies and itself as listener. It stores the result in sessionTracker. start() and stop() then call start() and stop() on that object. The class is really a ContentObserver that tracks the media volume ratio. Its own doc comment says so, but "RequestHandler" and "sessionTracker" suggest network requests or session bookkeeping, and the factory's "httpClientFactory" parameter is actually a VolumeListener. I am renaming, not restructuring. The class becomes VolumeObserver, the field becomes volumeObserver, and the factory parameter becomes listener.

The factory's create method now returns the new type, so OmidManager's field type and assignment must match. Probably other references to RequestHandler elsewhere in the project still need a search so the build stays consistent. There is no new behaviour to test. A compile plus the existing start/stop flow is enough, with a check that the observer still starts, stops, and reports volume changes to OmidManager.